The follow screen's history listener is written against a home-grown refresh-container interface, a custom coroutine launcher and a custom value holder. Its sibling listeners are moving to the pull-to-refresh library's own listener types and to plain kotlinx coroutines, so this class no longer fits. It also names history image views that don't line up with the binding. Pull-to-refresh on the follow page should reload the follow data through the view model's scope. Each history update should still fill the top, middle and bottom slots with the right name and thumbnail, and slots without an entry should stay hidden.

Right now `HistoryRefreshListener` implements `PullRefreshListener`, and its `onRefresh` takes a `RefreshContainer`. It sets `refreshState` through a method named `j`, which is unclear. Then it calls `CoroutineLauncher.launch` with the scope from `CoroutineScopes.viewModelScope`, a null context, a `FollowRefreshCoroutine(viewModel, null)` and the integer 3. In `onChanged`, three `HistoryItem` holders take up to three list entries through `.value`. These drive the top, middle and bottom slots and load thumbnails into `ivHistory1`, `ivHistory2` and `ivHistory3`.

The problem is that this is a private layer over the refresh widget and the coroutine library. `RefreshListener`, `CallbackDispatcher` and `EventCallback` now implement `OnRefreshListener`/`OnLoadMoreListener` from the smart refresh layout, and they call `BuildersKt.launch` directly. The binding-facing code uses real setters such as `setEnableLoadMore`. This class has to follow, or the fragment ends up registering one listener against a different interface than the others. I could keep a thin adapter that wraps `RefreshLayout` in the old container type. That keeps two vocabularies alive for no benefit, so I'll implement `OnRefreshListener` and take a `RefreshLayout` directly.

For launching, I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed null and the mask 3, which probably meant "use the default context and start mode". So spelling those defaults out should keep the behaviour. The state update becomes `setValue(RefreshState.ON_REFRESH)`, and it stays ahead of the launch. Observers must see the refresh begin before the coroutine can post its result, the same ordering `RefreshListener` keeps for `ON_LOAD_MORE`. `FollowRefreshCoroutine` will then be built with just the view model. I need to check that this constructor exists and that the continuation argument is no longer expected there.

For the holders, I'll use `Ref.ObjectRef` and its `element` field instead of `HistoryItem`. The holders are handed to `DispatchClickListener`, `ViewClickListener` and `ItemClickListener`, which probably read the entry lazily when clicked. So those three constructors, and how they read the value, need a look and likely the same type change. The binding names also need correcting. The top slot's image view is `ivBack`, the middle is `ivCover` and the bottom is `ivLogo`. I'll confirm those are the views inside `clTop`, `clMiddle` and `clBottom` so each thumbnail doesn't land in a stray view.

The edge cases follow the size checks. With zero entries all three holders stay null, `clTop` shows the empty state with `rlFooter` visible, and the other two slots go invisible. With one or two entries only the leading slots fill. With three or more all slots fill, and the extra label appears only past three. A fresh set of holders is created on every update, so an old click listener never sees a newer list. The early return after filling the bottom slot stays, so the hide step runs only when the bottom slot is empty.

A test should pin several things down. `refreshState` must read `ON_REFRESH` at the moment the refresh coroutine is launched on the view model scope. For lists of size 0, 1, 2, 3 and more, it should check the visibility of `clTop`, `clMiddle`, `clBottom`, `rlFooter` and the extra label. It should check that each slot's name and thumbnail go to `tvLabel8`/`ivBack`, `tvLabel9`/`ivCover` and `tvLabel10`/`ivLogo`. Finally, clicking a filled slot should hand its listener the matching entry, and an empty slot should get the no-op click.